Copying in the Professional edition does not always copy what the user selected. When the selection includes mind map topics, those topics are left out of the copy. If only topics are selected, the whole diagram is copied instead. The Edit menu, the diagram popups, Ctrl+C and the menu's copy handler should all copy exactly the current selection, shapes and mind map topics alike. With nothing selected, copy should behave as it does today.

Right now two callers build the selection for CopyInProfessionalCommand themselves. The "CopyInProfessional" registration in DalvavoInitializer takes the current DiagramView's getSelectedElements and keeps only Presentation instances. CopyElementsHandler filters the diagram selection to Presentation through SelectionUtil. Each hands the result to setSelectedElements only when it is non-empty. Anything that is not a Presentation, such as a mind map topic, is dropped. When nothing survives the filter, prepare falls through to mapping every item of the view. So a topic-only selection copies the whole diagram.

The filtering belongs in the command, not in every caller. CopyCommand already knows how to read the view's selection, topics included. In CopyInProfessionalCommand.prepare I will call super.prepare() after resolving the diagram. If it reports nothing to copy, I clear selectedElements to null so the existing fallback to the view's copied objects still runs. I could widen the filters in both callers instead, but that keeps two copies of the selection logic that can drift apart again. Once prepare reads the selection, the custom registration in the initializer and the block in the handler are redundant, so I remove them along with the imports that only they used. I still need to confirm two things: that registerCommandPackage on net.dalvavo.jomt.jcontrol registers "CopyInProfessional" by name without the lambda, and that super.prepare() fills selectedElements and returns false for an empty selection.

Tests should cover a selection of shapes only, topics only, a mix of the two, and nothing at all. They should run through both the menu handler with setFromMenu(true) and the by-name command, and check that the copied set matches the selection in every case.